In WshPagerViewModel, the LiveData holding the pager's GoodsList is named actInfoList and exposed through getActInfoList(). That name suggests activity info, not goods, which misleads anyone reading or observing it. It should be named after what it actually carries.

WshPagerViewModel keeps a MutableLiveData<GoodsList> in a field called actInfoList, with the getter getActInfoList(). The response handler posts a GoodsList into it with postValue. WshPager observes it in initViewObservable. The only problem is the name: it says "act info" while the type and the payload are a goods list. That is probably left over from a copied pattern, and it makes the observer code hard to follow. I'm renaming the field to goodsList and the getter to getGoodsList(). Type, postValue semantics and failure behaviour stay the same.

The handler also has a local variable named goodsList. Inside that method the local now shadows the field. The post goes through getGoodsList(), so it still targets the field and not the local. The observer in WshPager must switch to getGoodsList() too. Any other callers of getActInfoList() need no separate search, because the compiler will catch them. I could add a quick test that a posted GoodsList reaches an observer registered via getGoodsList(), but no behaviour changes.